On the live screen, rotating the device sends the channel list back to the top and loses the user's place. The list should keep its scroll position across orientation changes. The radio grid should still switch between three columns in portrait and five otherwise.

Right now `setListsLayoutManager` runs from `onConfigurationChanged` and gives `liveList` a fresh `LinearLayoutManager` every time, along with a new `GridLayoutManager` for `liveListRadio`. Replacing a RecyclerView's layout manager discards its scroll state, so the channel list jumps back to the top on every rotation. The grid has a real reason to be rebuilt, because its span count depends on `isPortrait`. The linear list does not depend on orientation at all.

So I'll leave the grid rebuild as it is and create the list's manager only when `liveList.layoutManager` is null, reusing the existing one otherwise. I could save and restore the scroll state around the swap, but keeping the manager is simpler and keeps everything it tracks. The comment in `onConfigurationChanged` needs updating to match. A test should scroll the channel list, trigger a configuration change, and check two things: the first visible position is unchanged, and the radio grid's span count flips between 3 and 5.